The resource-update check in ServerResourceManager imports time helpers from the j$ desugaring namespace instead of the standard java.time API. These classes shouldn't be referenced directly from source. Switch the day-interval calculation to standard APIs, keeping the 14-day refresh behaviour unchanged.

Right now the update check reads last_update_source_time from the "main" preferences (0 if the prefs are null). It wraps the old and current timestamps in Date objects, turns them into Instants through j$.util.DateRetargetClass, and counts the days between them with j$.time.temporal.ChronoUnit. If the result is 14 or fewer it returns early. Those j$ types are internal to the library-desugaring tooling, so referencing them from source is fragile: the build tools are meant to generate them, and they may not resolve or may clash. The fix is to import java.time.temporal.ChronoUnit and call Date.toInstant() directly.

I'm keeping the Date wrapping, not switching to Instant.ofEpochMilli, so the edit stays minimal. The arithmetic is the same either way. Because java.time only exists from API 26, the build probably still needs core library desugaring turned on, or a suitable minSdk. The Gradle config needs a look, along with other files that import j$.

A test should check the boundary: 14 days since the last update still returns early, and 15 days goes on to the update. An oldTime of 0 should always trigger the update.